The exercise dialog (start, end and info variants) no longer builds. It imports helper classes for shapes, image options and a showcase overlay that the project does not provide. It also uses view-binding fields that do not exist in its layout's generated binding. The dialog should compile again and keep its current behaviour: the preview image loads, the breakdown list and buttons show or hide per dialog type, the confetti bursts, the background behind the dialog is blurred, and close, start and help stay wired to their handlers. This dialog is how users start and finish an exercise.

Right now ExerciseDialog depends on `shapes.HighlightShape`, `shapes.HighlightStroke`, `loading.ImageOptions` and `showcase.ShowcaseBuilder`. None of these resolve to real library types. The code that uses them has the shape of three libraries the project does use. The confetti builder calls `addShapes`/`addSizes` with a RECT/CIRCLE pair and a `(12, 5f)` stroke, which is Konfetti's `Shape` and `Size`. The Glide chain needs a real request option in place of `.options(...).prepare()`. The overlay chain of radius, build, show, attach and target follows Blurry's `with(...).radius(3).async().animate().capture(decorView).into(view)`. So the fix is to point each call at the real API and leave the behaviour alone.

The binding names are the second problem. The dialog refers to `previewImage`, `breakdownList`, `titleText`, `closeButton`, `helpButton` and `startButton`. The generated binding exposes `leftIcon`, `itemList`, `emptyText`, `backButton`, `actionButton` and `shareButton`. I could rename the view IDs in the layout to match the Java instead. That layout's binding is probably generated from a shared or reused XML, though, and renaming IDs there risks breaking other users. So I change the Java side. The mapping has to be exact. The click wiring settles it: `backButton` gets `onCloseClick`, `shareButton` gets `onStartClick` and `actionButton` gets `onHelpClick`. `initStrings` agrees with this, since `actionButton` gets the "help" label and `shareButton` gets "activity_start" or "c_ontinue".

The per-type rules in the comments must survive the renaming. For the end dialog, hiding the list, `backButton` and `actionButton` leaves `shareButton` as the only way out, and that only holds if the dialog is also non-cancelable, which I still need to check. For info, hiding `leftIcon`, `emptyText`, `shareButton` and `actionButton` leaves only `backButton` next to the list. That path still reads `quantitiesBreakdown.getList(true)`, so it still needs a non-null breakdown. For start, `emptyText` is hidden and the list is filled from `sdCardItem.getQuantitiesBreakdown()`.

For the Glide load I use `diskCacheStrategy(DiskCacheStrategy.NONE).centerInside()` into `leftIcon`. The image is probably a local file that can change between runs, so skipping the disk cache avoids showing a stale preview. `centerInside` keeps the whole pattern visible rather than cropping it. The blur keeps `rightIcon` as its target, as the showcase chain did. It captures `requireActivity().getWindow().getDecorView()`, and because it runs with `async()` it should not block the UI thread. I need to confirm `setupOverlay` runs only once the decor view has been laid out, or the captured bitmap may be empty.

TutorialDialog has the same showcase overlay and its own binding mismatch. It should get the same Blurry replacement, and its `titleText` references become `pageTitle`. Other screens that share these phantom helpers probably need a look as well. The build must have Konfetti, Blurry and Glide on the classpath.

A test should inflate the dialog for each of the three types and check visibility. For start, the list and all three buttons show and `emptyText` is hidden. For end, only `shareButton` is reachable. For info, only `backButton` and `itemList` are reachable. It should also click each of `backButton`, `shareButton` and `actionButton` and check that the close, start and help handlers fire, and that the string keys land on the right views. A compile check alone would not catch swapped button mappings, so these checks matter most.